The /Build command is incomplete. Running "/Build off" takes the build permission away but leaves the player in Creative mode, so they keep creative abilities after leaving build mode. After turning build mode on or off, the command also doesn't finish cleanly. Running /Build with no arguments should show the usage hint to whoever ran the command.

In onCommand, an empty argument list sends the usage line through p. Elsewhere p is used as a player, so it is probably the sender cast to a player. I'll send that line through sender instead. The usage hint doesn't need a player, and this fits Main's onCommand, which now keeps the sender as a plain CommandSender. I still need to check whether the cast itself happens before this point for console senders.

The "on" branch adds the Bauen permission through pex, sends "Build: On" and sets CREATIVE, but it never returns. The "off" branch removes Bauen and sends "Build: Off" but neither resets the game mode nor returns. Without a return, execution probably falls through to whatever follows at the end of the method. I'll set SURVIVAL when build mode is switched off and return true from both branches. Restoring the player's previous mode would need stored state, which nothing here keeps. A test should cover three things: on gives Creative plus one message, off gives Survival plus one message, and no arguments shows only the usage line.